The OddCast text-to-speech service builds its hex digest string incorrectly. Any byte below 0x10 comes out as a single character, so the value stored in `x` is malformed and does not match the expected hash. Both places that build this string need fixing.

In two places, the OddCastService loops over `mdbytes` and appends each byte with `String.format("%x", ...)`. That format drops leading zeros, so a byte like 0x0a becomes "a" instead of "0a". The result is logged under ODDCAST_X and assigned to `x`. It ends up shorter than two characters per byte, and it can even collide with other digests. Whatever consumes `x` probably expects a standard fixed-width lowercase hex digest, which explains the mismatch. Negative bytes are not the problem: `%x` on a Byte already prints the unsigned two-digit form, so only values 0x00 to 0x0f are affected.

The smallest fix is to change both format strings to `%02x`, which pads to two digits. I could factor out a shared hex helper, but keeping the fix local keeps the change minimal. A test should hash a known input whose digest contains low bytes and check that the output is exactly twice the digest length and matches the reference hex.